The retry runnable that polls for a rewarded ad is hard to read. It copies the timer task into a local alias and then reaches the manager through that alias everywhere. The "no video" toast also passes a bare 0 for its duration instead of the named constant. I want this runnable, and the dialog confirm listener that starts the polling, cleaned up so that they read as plain field access with named Toast durations. The behaviour must stay exactly the same: same ready check, same tick limit, same timer cancellation, same message.

Right now run() assigns this.timerTask to a local elapsedTimerTask and then goes through elapsedTimerTask.manager for every read and write. It checks whether rewardedAd is non-null or adLoaded is set. If the ad is ready, it dismisses the dialog, shows the ad with rewardedAd taking priority, and cancels and nulls manager.timer. Otherwise, once tickCount is greater than 8, it dismisses the dialog, toasts "Sorry! No video available. Please try again!" with duration 0, and cancels the timer the same way. None of that logic is wrong. The local alias just adds noise, and the literal 0 hides its meaning.

I'll drop the alias and use the timerTask field directly. I'll replace 0 with Toast.LENGTH_SHORT, which is that same value. I'm not pulling timerTask.manager into a new local across the whole method. The code already keeps one rewardedAdManager local inside the ready branch, and I'll leave that alone to keep the edit small and avoid touching the show logic. The listener gets the same treatment: its constructor parameter is renamed to manager, and the rewardedAdManager local goes away in favour of the manager field. The order of the steps stays the same: reset tickCount, cancel any earlier timer, then schedule a new ElapsedTimerTask at 1000 ms intervals.

Since timerTask is a field read again on every access rather than a captured local, I should check that it is final or never reassigned. Otherwise the behaviour stays equivalent. A test should show three things. With an ad present, the dialog is dismissed, the ad is shown and the timer is nulled. Ticks up to and including 8 do nothing. The first tick above 8 shows a short toast and clears the timer.